In the Bluetooth connection class, the flag that records whether setAborted has been called is named as if it meant "paused", and setAborted's parameter is named "destroy". Both names mislead readers about the abort and release logic. They should match what they mean, with no change in behaviour.

Today setAborted sets the private flag `paused` to true and calls discovery.abort(). release() clears the flag and calls discovery.clearAbort(). The connect path checks the flag after waking from the synchronized Bluetooth call: if it is set, the path calls shutdown() and throws IOException("Connect aborted"). The comments already talk about the abort flag, so the field name `paused` contradicts them. The parameter `destroy` has nothing to do with destroying anything. I will rename the field to `aborted` and the parameter to `abort`, so the names match the comments and the discovery.abort() call.

This is a pure rename. Nothing else in the class changes, and since the field is private, no other file needs touching. I still need to confirm that every use of the field in the file gets renamed. Existing tests of abort-during-connect should pass unchanged: after setAborted, a pending connect closes and fails with "Connect aborted", and after release, connect can search again. The argument to setAborted is not read, since the flag is set to true whatever is passed. I am leaving that out of this rename, and it probably deserves its own look.